BasePayActivity, like many activities, fragments and custom views across the app, declares its @BindView fields with no view id. Nothing ties rootContainer, contentContainer, contentStub or totalMoneyView to a layout view. Each bound field should name the layout view it refers to, so binding resolves to the right views.

Right now BasePayActivity marks rootContainer, contentContainer, contentStub and totalMoneyView with a bare @BindView. The annotation carries no id, so the binder has nothing to look up. These fields are probably left null or fail binding, which would break subclasses that inflate into contentStub or write the amount into totalMoneyView. The fix is to give each annotation its layout id: root_container, content_container, pay_content_stub and pay_total_money. I keep field finding through the annotation rather than switching to manual findViewById, because every other class in the sweep uses the same style.

The ids come from this module's resources, so I import com.vallenix.android.business.pay.R explicitly. I still need to check that the pay layouts actually declare these ids and that the stub id matches the ViewStub element. A test should launch a concrete pay activity and assert that all four fields are non-null after binding.